The tests in MainActivityTest can leak state from the phone test helper into later tests, so a test's result may depend on which tests ran before it. Each test should start clean, and the level-count assertion should read plainly.

Right now tearDown only calls PaidPurchaseStore.own() to restore the purchase state. Anything the Phone helper holds between tests stays in place, probably static state, so one test could see what an earlier one left behind. The Phone dump is also changing: it now prints a camera line with the shown area, and it skips Texts that are faded to zero alpha or scaled to zero. That makes the helper's output matter more, so I want its state cleared after every test. I'll call Phone.reset() right after PaidPurchaseStore.own(). It probably can throw a checked exception, so tearDown has to declare throws Exception, which JUnit allows in @After methods.

While I'm here, the assertion on the level scene's touch areas is written as 9 + 0. The "+ 0" adds nothing and hides the intent, so it becomes a plain 9. The claims stay the same: index 7 is active and the boss at index 8 waits. Running the tests in any order should give the same outcome, and no test should pass or fail because of Phone state left by the one before it.